The home screen's category strip and briefs list build their LinearLayoutManager without a Context, and the same goes for several activity lists. Each layout manager should get the screen's context, with orientation and reversal unchanged, so the lists set up and render properly.

In onViewCreated-style setup, HomeFragment builds both layout managers from orientation and reverse flags alone. The categories list gets horizontal (0) and reversed, and the briefs list gets vertical (1) and not reversed. RecyclerView's LinearLayoutManager constructors take a Context first. The standalone requireContext() calls just before each one discard their result and look like they were meant to feed the constructor. I plan to pass requireContext() as the first argument and keep the orientation and reverse flags exactly as they are, so the reversed horizontal categories and the normal vertical briefs behave as the comment says.

The same fix is needed wherever a no-argument LinearLayoutManager appears. That includes NotificationsActivity, IdentityVerificationActivity, ManageEmployeesActivity, ManageCompaniesActivity and SubscriptionStatusActivity, which should pass this. The leftover bare requireContext() calls do no harm, so I leave them. A test should check that each list gets a layout manager with the expected orientation and reverseLayout values, and that the fragment view inflates without failing.